Reversal messages put the transaction amount into ISO field 4 exactly as it comes in, decimal point included. The host expects a fixed two-decimal amount with no point. Reversals should send the amount in that format, matching advice and purchase messages.

ReverseMessage currently puts transactionAmount, a string, into ISOField 4 unchanged. A value like "12.5" or "12.50" therefore reaches the switch with a dot and an uncertain number of decimals. Field 4 is meant to be an implied-decimal amount, so a reversal probably won't match the original purchase. The purchase path formats the amount with its own formatNumber helper, which isn't reachable from here. So I'll do what AdviceMessage does: parse the string into a BigDecimal, setScale(2, ROUND_HALF_UP), turn it back into a string and strip the '.' with Utilities.replace. The result is minor units with no separator.

Edge cases: a non-numeric amount now throws NumberFormatException and a null one throws NullPointerException, instead of passing through. That needs a look at whatever catches exceptions around this block. A third decimal gets rounded half-up. Integers like "12" become "1200". A test should check "12.5"→"1250", "12"→"1200", "0.005"→"001", and ideally that the output matches the purchase message's field 4 for the same input.